formatDecimal returns "1" for any value below 0.1, so zero, small and negative temperatures show as "1". They should be formatted like every other value: locale-aware with at most one fraction digit. Readings that are shown wrong mislead users.

Today formatDecimal has a special case before any formatting. When value is below 0.1F it returns the literal "1". Only otherwise does it build a NumberFormat from the default locale, set maximum fraction digits to 1 and format the value as a double. Because of that comparison, 0, 0.05 and every negative value, such as -5.3, come out as "1". That is plainly wrong for a temperature. I can't find any reason in the method for the constant.

I'll drop the branch and send every value through the same NumberFormat path. I'm not changing the threshold, because there is no sensible lower bound to clamp to. Locale handling stays as it is, and so does the catch that returns null so the caller can fall back to String.valueOf. Negative values now get the locale's minus sign. Zero will probably format as "0", and 0.04 should round to "0". Tests should pin 0, a small fraction, a negative value and an ordinary value like 36.74 giving "36.7" under a fixed locale. I should also check whether any caller relied on the old "1" output.